The service locator class is called ServiceLocator2, and every caller imports and uses it under that name. The trailing "2" is unclear and implies an older or parallel locator that callers might confuse it with. It should be renamed ServiceLocator, and all callers updated, with no change in behaviour.

This notification listener service pulls PrefsService and PackageScanService from ServiceLocator2.getInstance() in onCreate. It then binds itself to the callback. That binding is kept for the service's lifetime and cleared in onDestroy. Every other caller goes through the same ServiceLocator2 name. That includes the Services registration table, the foreground NotificationService, the fragments, LockStyleConfig and the Robolectric tests. Only the name is wrong. The lookups, the registrations and the lifecycle handling stay as they are.

I'm doing a plain rename and not a deprecated alias or subclass kept for compatibility. With an alias, two names would live on for the same thing, and that is the confusion this rename is meant to remove. All callers have to move together: imports, the static calls to register, registerPerCall and init, and the getInstance calls that use get, getService and createInstance. If even one file is missed, the build fails. Because nothing changes at runtime, I don't need a new test. The existing tests that call ServiceLocator.init and register are enough to confirm that everything still compiles and resolves the same services. I still need to search for the old name in remaining files, such as references in comments and other source sets.